The home screen's local UI state (the search query, the search toggle, and the calendar's year and month) is kept in a custom MutableValue holder instead of Compose's own state type. It should use Compose's standard MutableState, so that it works with the runtime and with shared helpers, across every component that reads or writes it.

SearchFieldContent holds the search query as a MutableValue field, and its constructor takes one. The query is created in HomeScreenKt through StateFactory.mutableValueOf and remembered there. I am switching those remembered states to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the object handed to SearchFieldContent is now a MutableState. The field type and the constructor parameter have to follow, or the cast and the call will not line up. MutableState exposes getValue and setValue, so reads and writes of the query probably compile unchanged. I still need to check the rest of the class body for anything MutableValue-specific.

The same retyping applies to the components that share these states, SearchToggle, MonthStep and DeferredAction's search-submit case, and also to ArchivedCountLoader and DraftModel, which hold their own values of the same holder type. I am doing them together. A test should confirm that typing into the field updates the shared query and that submitting passes that text on.